On the goods list, tapping the little arrow beside 价格 does nothing. Only the label or its row sorts by price. Also, after a search the price toggle keeps its old direction, so the next price tap can sort the wrong way. A search should restart the price order at cheapest first.

In onClick the price branch handles R.id.ll_price and R.id.tv_price. It recolours the tabs and presumably uses the `select` field to decide ascending or descending. The arrow view iv_price has no case, so its taps fall through and nothing sorts. The fix is to add R.id.iv_price to the same case group, so it shares the exact behaviour. I prefer that to giving the arrow its own listener or stopping it from being clickable, either of which could diverge or swallow the tap. The search branch resets pageNum and the sort type and highlights tv_choice, but it leaves `select` alone. The price direction therefore carries over from before the search. Resetting `select = 0` there fixes that. I still need to confirm that 0 is the state whose next tap gives cheapest first.

The test should tap iv_price and expect the cheapest item, 1013, at the top. Then it should search and expect the default order to return, matching the first row captured at the start. Then it should tap iv_price again and expect 1013 again. That last step pins the reset, because without it the second tap would flip to descending.